When a user adds a source from the picker's source screen, the picker stays open, even though adding a source should close it. Today the picker's navigation effect watches only the current selection. Adding a source does not change the selection, so nothing reacts and the user must dismiss the picker by hand. The effect also unboxes the captured selection and so needs a non-null selection whenever it refills its cache. The source picker should close whenever a new source is added.

Right now the composable captures `selectedId` from `PickerState` once and keeps it until the pickerType bits of `dirty & 0x380` read 256. It unboxes that value into `initialIdValue` and hands it to `PickerNavigationEffect`. The launched effect is keyed on the requested type and the current `selectedId`. The inline comment already warns that the unboxing needs a non-null `selectedId` when the cache is refilled. The main gap is that adding a source never moves `selectedId`, so the effect never restarts and the picker never closes.

`PickerState` carries a `version` that adding sources moves. I plan to capture `version` in the remembered slot in place of `selectedId`, and to key the launched effect on the current `version`. The remember-until-type-change logic and the `composerImpl.f(initialIdValue)` input check stay as they are. When a source is added, the key changes, the effect relaunches, and the effect can compare the live version with the captured `initialVersion` to decide to invoke `onClose`. I am using the existing `ConditionalInvokeLambda`, which already takes a scope, an initial version, a callback and the state, in place of the selection-based effect. Its callback parameter has to accept what `onClose` is here, so its type changes to `ContentSlot`; the other callers of that class still need a look. The local keeps the name `selectedId` even though it now holds the version, which is a little misleading. `version` is probably never null, which would also remove the unboxing concern.

A test should pin down two things. Adding a source while the source picker is open closes it exactly once. Recomposing with an unchanged version does not close it.